FixedLengthInputStream calls a method named `_access$dispatch` on its `IncrementalChange` field in every overridden method. That name probably does not match what `IncrementalChange` declares, so the class likely fails to build, and a patch installed in `$change` could never receive the call. Several other classes that use the same hook have the same fault. Each guarded method (available, both reads, read(byte[]), skip, toString) should hand off to an installed patch through the method the interface really offers. With no patch installed, behaviour should stay exactly as it is today.

Every public method here follows the same pattern. It reads the static `$change` into a local once, and if that local is non-null it calls `_access$dispatch` with a method descriptor string such as "read.([BII)I" and an Object array holding `this` and the boxed arguments. It then casts the result to Number or String. If the local is null it runs the real logic: `available` returns `mLength - mCount`, `read` stops once `mCount >= mLength`, and `skip` is capped at the remaining length. The only thing that looks wrong is the method name on the dispatch call. The call site is probably out of step with `IncrementalChange`, which I expect declares `access$dispatch` without the leading underscore. I still need to open the interface to confirm that before I touch anything.

One alternative is to add an `_access$dispatch` alias to `IncrementalChange`. I am not doing that. Every implementation of the interface would then need the extra method, and the call sites would keep a name nothing else uses. Renaming the calls to `access$dispatch` keeps the interface as it is and fixes each caller.

The rename must leave everything else alone. That covers the descriptor strings, the argument arrays (including `new Integer(offset)` and `new Long(byteCount)`), the `intValue`/`longValue` unboxing, the String cast in `toString`, and the single read of `$change`, so the null check and the dispatch always use the same object. The same rename is needed in CountingOutputStream, MessageViewFragment$4 and AttachmentController$3. The last two also make `init$args`/`init$body` calls in their constructors, and those need the same fix. MessageContainerView$4 spells out the fully qualified `IncrementalChange` name; it can import the type instead, and I will check its dispatch calls while I am there. Other classes probably use the same hook too, so I need to search the whole project for `_access$dispatch`.

For tests, first the project should compile. Then I would install a stub `IncrementalChange` in `$change` and check two things: each method passes its exact descriptor and its argument array with `this` in slot 0, and each returns the stub's value after the right conversion. With `$change` null, the stream should still stop at `mLength` and `available` should report the remaining count.